In the chat screen, image messages and the other JSON content messages go out over the connection as soon as the message object is built. The screen's own handling after that point then runs on a message that has already left. The screen should only build the message object at that step, so that it decides when and how the message is actually sent.

Right now ChatActivity calls MessageManager.sendMessage in two places. One is the image upload path, which passes an ImageMediaExtensionElement built from the event's width and height and the url. The other is the Gson-serialized content path. Each call returns a ChatMessage. If it is null, the activity shows a toast and, on the image path, calls markImageFailed. Since sendMessage probably transmits right away, whatever the activity does with the returned message afterwards can't shape the send. I want these call sites to use a createMessage that has the same arguments and the same nullable return but only builds the message.

The null check and the toast stay where they are. What needs a look is the non-null branch: I have to make sure something still hands the message to the connection. Otherwise images and content messages would quietly never go out. MessageManager needs the new method, and I should look at its other callers. A test should check that createMessage doesn't send by itself, and that a message still reaches the connection exactly once along each of these paths.